The designer-picking booking test stubs the designer list endpoint with one fixed answer. If the screen asks for a further page, it gets the same two designers again, which no real server does. The test should model a server that returns nothing past the last page, so it reflects real behaviour.

Right now r6_pickADesigner registers the designer list POST with server.answer, which probably returns the same body on every call. Probably the FindDesignerActivity list can ask for more once the first page is shown. If so, that request receives the same page of 2001 and 2002, and the RecyclerView could end up holding four rows. Any assertion on item count or on which row is the designer with openAlipay would then depend on when the load-more fires.

I'd rather make the stub honest than weaken the assertions or change the activity to suit the test. answerInTurn can serve the two-designer page first, then a page with the same totalCount and an empty designerList, which is how the server answers a load-more past the end. I still need to check what answerInTurn does once its answers run out: whether it repeats the last one or fails. The test should show that the list holds exactly the two designers even after a load-more.